After the cart is cleared, the popup can keep the index of an earlier single-item delete. A later empty-result callback may then act on a row that no longer exists. The clear-cart path should reset that pending delete, and the comments describing bind and the delete handler should be accurate.

In `onAddressListEmpty`, the popup treats the callback as the result of a single-item delete. It removes the row at `pendingPosition` whenever `pendingPosition>0||pendingPosition==0`, which is the same as `>= 0`. The field starts at 0 and a delete sets it. Nothing I can point to in this handler clears it again. So if the cart is cleared after a delete, a stale index probably survives and the next empty callback uses it against a list that has changed. The fix belongs in the clear-cart path, which is in other code I still need to look at. Resetting the field there keeps the handler itself unchanged, and I then note that reset in the handler's comment.

The bind comment also claims that each bind requests the list again. The code there creates a new `ApiClient` and calls `setCartListCallback(this)` before releasing the adapter, so I reword it to say just that. I'm careful with the reset value. Because the check accepts 0, a reset to 0 would still pass it. A test should clear the cart after a delete, then fire the empty callback and check that no stale row is removed.